The settings section has no working page for linked devices: its route is commented out, so users cannot see which devices share their identity or rename this one. Wire up a devices settings page that lists this device, renamable, and the identity's other devices.

The settings screens in this file are thin composables that take the NavHostController and hand off to shared content. RelaySettingsScreen, for example, just calls RelayScreen with a back action that pops the stack. The "settings/devices" route in the navigation builder is still commented out, so there is nothing for it to open. The linked-devices UI now exists in app.contacts as HermesScreens.profileScreen. It shows this device with rename support and lists the other devices from DeviceStore. So I add DeviceSettingsScreen in the same one-line style, passing onBack = { navController.popBackStack() }, and import HermesScreens. The route also gets uncommented in the builder.

I am not building a separate settings-specific devices screen. That would duplicate the profile page's session effect, which loads the inbox and announces the device record, and its rename dialog. With one shared page, both entry points behave the same. Tests should pin two things. First, "settings/devices" opens the devices page. Second, back returns to the previous screen. Renaming should probably be checked through the shared content.